The step-up test for editing a profile passes too easily. After the customer enters the right code, it only checks that the step-up dialog is not showing and that the username appears somewhere on screen. That does not show the Edit profile screen actually loaded the customer's details. Once the dialog has gone, the test should confirm the screen shows the customer's real name, and it should not flake while that data is still arriving.

Today the test enters the code and checks two things straight away. The first is that stepUp() is null or not showing. The second is that the described screen contains "text: " plus the username. The username check is weak, because the username can show up for reasons unrelated to the profile loading. Both checks also run at once, even though dismissing the dialog and fetching the profile details probably happen asynchronously. I plan to give the postpaid account a distinctive contact name, Morwenna Quill, set through account.contact.firstName and lastName. Then I assert the screen contains "text: Morwenna Quill\n". The trailing newline makes it an exact-match on that text view.

To deal with the timing, I use bounded loops of up to 20 calls to AppRun.idle(). One loop runs until stepUp() is null, and then I assert that with assertNull, which needs a new import. A second loop runs until the name appears. This is the same polling pattern the other tests are adopting. I prefer it to a single idle() because the number of steps the responses take is not fixed. The assertion messages include the screen description so failures are easy to diagnose.